In the hero detail screen, the hero-type lookup is hard to read: the table of type names and the helper that maps a nature code to its Chinese label use misleading or misspelled names. Please clean up the naming so the mapping is easier to follow. Behaviour must stay exactly the same.

The array typeIDs holds display names, not IDs: "刺客" through "辅助" in the order of nature codes 1..6. The method getNature takes a parameter spelled natrue and builds its result in Nature_str, which breaks the lowerCamelCase used elsewhere. Together these make the lookup read as if it returned identifiers and hide the typo. I'll rename the array to natureNames, the parameter to nature, and the local to natureName. I'll keep the method name getNature so that existing callers don't have to change.

Behaviour has to be identical. The guard nature<7&&nature>0 stays as it is, so 0, 7 and negative codes still return an empty string. Index nature-1 still maps 1 to 刺客 and 6 to 辅助, which matches the Javadoc. Any other references to typeIDs in this class probably need a quick search and rename. A test should pin codes 1 and 6 to the right labels and codes 0 and 7 to "".